The overloads in UnaButtonDefaults that take individual colours do not behave like a partial override. If I call unaPrimaryButtonColors(containerColor = someColor), I expect only the container colour to change and the rest to stay on the theme defaults. Today every parameter I leave out is probably carried into the result as Color.Unspecified, so content, icon and badge colours end up unset. This applies to the primary, secondary, elevated, outlined and simple variants. Any colour I omit should keep its theme value, and the KDoc should say so.

Each parameterised overload in UnaButtonDefaults builds the theme defaults with the matching getDefaultUna…ButtonColors(UnaTheme.colors) call. It then calls copy and passes every parameter straight through. All parameters default to Color.Unspecified, so any colour the caller skips reaches copy as Unspecified. The KDoc on the primary overload says plainly that resolving Unspecified is left to the colours type's copy. The outlined and simple overloads repeat that "all fields go to copy whether given or not".

Whether copy on UnaPrimaryButtonColors and the other types replaces Unspecified with the current value is something I still need to check. Nothing in these overloads replaces Unspecified before calling copy, so if copy is a plain field copy that stores Unspecified as given, a single-colour override wipes out the other colours. A button drawn with an Unspecified content or container colour will not look like the theme. That is the bug.

There are two places to fix it. One is inside each colours type's copy, the way some Material colour classes use takeOrElse in their copy methods. That would change copy for every caller, including any code that might rely on the current behaviour, and it touches five types I would have to find and edit one by one. The other place is right here in the overloads, where the intent is clear: these parameters mean "override only what I pass". I will resolve the values here. I'll hold the defaults in a local with let, and for each field pass the given colour takeOrElse the default's own field. This keeps the change to this file, with one new import of androidx.compose.ui.graphics.takeOrElse, and leaves copy unchanged.

The overloads do not all have the same fields. Primary, secondary and elevated take container, content, icon content, badge content and badge container colours. Outlined has no container colour but has a border colour. Simple has neither. Each mapping has to match its own parameter list, and each fallback has to read from the same field of the defaults object. A slip, such as falling back from iconContentColor to contentColor, would compile without error and be hard to notice. Any field a type has that the overload does not expose keeps the default value, because copy leaves it unchanged.

Edge cases: takeOrElse only replaces Unspecified. An explicit Color.Transparent or any other real colour, including one with zero alpha, still goes through unchanged. After the change, a caller can no longer force a field to Unspecified through these overloads. I think that is fine, because Unspecified is the "not given" marker here and never made sense as a button colour. The no-argument overloads stay as they are. The KDoc on the primary overload needs rewording to say that an omitted colour keeps its theme value, and the outlined and simple comments should point back to that rule.

A test should compose inside UnaTheme. For each variant, calling the parameterised overload with no arguments should give a result equal to the no-argument overload. Overriding one field should change only that field, and every other field should equal the default. It should also check that an explicit Color.Transparent is kept and not replaced by the default. For outlined, the border colour should be covered, and so should the absence of a container override.